The base activity's event-bus handling goes through an alias with unclear names (`c_2.f()` with `o`, `v` and `A`), so it's hard to tell what registration and unregistration actually do. It should use the EventBus library's own default instance and plainly named calls. The saved-state class-loader fix should be called directly on `SavedStateBundleHelper`. Behaviour must stay the same: register once on create and unregister on destroy when asked.

Right now `BaseNoModelActivity` imports `uk.c_2`. In onCreate, when `needEventBus()` is true, it checks `c_2.f().o(this)` and, if that is false, calls `c_2.f().v(this)`. In onDestroy it calls `c_2.f().A(this)`, again only under `needEventBus()`. From the surrounding comments these are probably the default bus's isRegistered, register and unregister. I'll switch the import to `org.greenrobot.eventbus.EventBus` and use `getDefault()` with `isRegistered`, `register` and `unregister`. The guard against double registration and the rule that `needEventBus()` must return the same value at both points stay as they are. The class-loader fix moves from `SavedStateBundleHelper.instance.fixBundleClassLoader` to calling `fixBundleClassLoader` on the object itself, still inside the try/catch that finishes the activity on failure.

The same swap is needed in `BaseNoModelFragment` (register in onCreateView, unregister in onDestroyView), in `RecommendFragment`'s post, and in `VipActivity`. Other users of `c_2` still need a look. A test should check that a subclass returning true is registered exactly once after create and is unregistered after destroy. It should also check that a subclass returning false never touches the bus.